In the reservation screen, the field that holds the length of one preset reservation step is called `matter`. Nothing in that name says what it holds. The surrounding comments already explain it as a quarter of the pole's max_reserve_time, which is -1 when it can't be computed. Anyone reading the preset handlers or the submit check has to find that comment to understand `min = matter * 3`. Please give the field a name that says what it is, and keep the comments that mention it consistent. The screen should behave exactly as it does now.

Right now `ReservationActivity` keeps an int field `matter` that starts at -1. When the pole data loads, it is set to `Integer.parseInt(evse.getMax_reserve_time()) / 4`. The four preset buttons, `choice15` and its siblings, set `min` to `matter`, `matter * 2`, `matter * 3` and `matter * 4`, then call `setUpEndTime(min)`. The same products are written as the button labels with the suffix "分钟". `submit()` only proceeds when `min > 0`. So a `matter` that stays at -1 (evse missing or the value fails to parse) or is 0 (max_reserve_time under 4) gives presets that can never be submitted.

Nothing here is broken. The problem is that "matter" says nothing about the value's role. A reader only learns it through the Javadoc above the field or the one above the presets. I'll rename it to `presetStep`, because it is literally the step between consecutive presets. That also makes the Javadoc on the presets ("min to presetStep times 1 to 4") read naturally.

I considered stopping the button labels from showing the multiplier directly, or replacing `matter` with a derived getter. A getter would need to recompute from `evse` on every click and handle the parse failure each time. That changes behaviour, and the task is a pure rename. So the field stays a cached int with the same -1 default and the same assignment inside the existing `try`/`catch (RuntimeException)`.

Everything that touches the field has to change together. That means the declaration, the comment in `submit()`, the Javadoc example (90 gives 22, presets 22, 44, 66, 88), the four handlers, and the five uses in the load block. The field is private, so no other class can refer to it. A leftover use inside this class would fail to compile, so a missed reference cannot slip through quietly. I'll still search the file for "matter" in comments so none refer to a name that no longer exists.

A test should pin down that behaviour is unchanged. With max_reserve_time "90", the labels should read 22, 44, 66 and 88 minutes, and the fourth preset should set `min` to 88. With a value under 4, or a missing evse, every preset should leave `min` non-positive, and `submit()` should not proceed. Those cases cover the integer-division truncation and the -1 default, the two edge cases the comments describe.